Renaming an input in the rename dialog saves the new name even when the user taps "انصراف" (cancel), as long as the text field isn't empty. Cancel should discard the edit and leave the input's alias, label and stored name unchanged. Only the save button ("ذخیره") should apply the new name.

Today the code calls _ind.Show for the "تغییر نام ورودی" dialog and ignores its return value. The only guard is whether _ind.getInput() is non-empty. The field is pre-filled with _tmp_alias, the current alias of the chosen input, so the text is almost never empty. As a result, cancelling or dismissing the dialog still flows into the branch that overwrites _tmp_alias and then goes on into the Select Case on inputNo. I'll capture Show's result and require it to equal DialogResponse.POSITIVE alongside the existing non-empty check.

Putting both conditions in the same if keeps the empty-input behaviour as it is and only adds the cancel case. The same dialog pattern appears in the sensor, output and user rename screens, which probably need the same guard. Where those screens have an else branch that toasts about empty input, it should only fire on POSITIVE, so that cancel stays silent. A test should check three things: cancel with text typed changes nothing, save with text updates the alias, and save with an empty field still does nothing.